The shared cookie handling in the Cronet data source wrapper ignores hosts. When any response carries Set-Cookie, those cookies replace everything stored and are then sent to every later request, whatever host it targets. Cookies are also only picked up when a source is constructed, so a source that opens several uris never sees cookies stored in the meantime. Cookies should go only to requests whose host (or the domain the cookie names) and path match, and each request should reflect what is stored at the time it is opened. This stops one server's cookies from leaking to another.

Right now CookieCronetDataSource keeps a static HashMap and only ever uses the "Set-Cookie" key. When getResponseHeaders sees a Set-Cookie header, it overwrites that single entry with the new list, so the last responding host wins and its cookies become everyone's. The constructor reads that entry once, joins it with joinCookies and sets a Cookie request property. So the header is fixed for the life of the source and is the same no matter which uri open is later called with.

The root cause is that cookies are stored without the uri that set them and sent without looking at the uri being requested. I could key the map by host, which the existing structure hints at, but that still ignores the Domain and Path attributes and expiry, and I'd be reimplementing parsing. java.net.CookieManager already parses Set-Cookie from a response header map against the uri that produced it, and its store keeps each cookie for the host that set it, or the domain it names when that host is in it. So I'll make the static field a CookieManager, call put with a URI built from upstream.getUri() and the response headers, and clear it in the Factory constructor with getCookieStore().removeAll() instead of clear(). That changes what getCookies returns, so its other callers need a look.

Sending moves from the constructor to open, since only there do I know the target. I'll ask the store for cookies matching new URI(dataSpec.uri.toString()). As far as I know the store's lookup by uri matches on domain, not path, so I filter myself: the request path, or "/" when it is empty, must start with the cookie's path. I keep name=value pairs and pass them through the existing joinCookies so the header format stays what the server already accepts, rather than letting CookieManager.get build a header in its own format. The referer stays set in the constructor as before.

Edge cases: a uri that java.net.URI can't parse throws URISyntaxException; on put I also catch IOException, and in both places the outcome is simply no cookies stored or sent. Because a source can open more than once, when nothing matches I must call clearRequestProperty("Cookie"), otherwise a header from an earlier open to another host would go out again. That relies on joinCookies returning null for an empty list, which I still need to confirm. The old code held a lock on the map; the default in-memory store probably locks internally, and the Factory still synchronizes on getCookies() around removeAll.

A cookie without a Path attribute gets the default path from the setting uri's directory, so one set from /v/1.m3u8 applies to /v/ paths but not to the site root. That is intended cookie behaviour and worth keeping in mind when reading results.

The test should store cookies from a response on one host, one with Path=/ and one without, then open a fresh source against another path on the same host and expect "a=1;b=2", then open against a different host on the same source and expect no Cookie header at all. The fake upstream needs to return a real uri from getUri, handle clearRequestProperty by removing the key, and return a value from open. The old call to getCookies().clear() no longer fits the new type and should go.